The borderless picture grid has several problems. Posts with nine images get no layout, because those parameters are never prepared. The background thread that builds layouts and the callers that read them can touch the shared map at the same time. In one grid arrangement, the cell at index 4 keeps a right margin although it sits at the right edge. Nine-image posts should lay out correctly, reads should be consistent, and edges should be flush.

The subscriber in `MeowNoEdgeManager` loops with `i` from 0 while `i < 9`, and each `i` is treated as an image count (`i == 1` builds the one-image layout). So a count of 0 is tried, which is meaningless, and 9 is never built. `getPicsMeowLayoutParam(9)` therefore gets nothing. The fix is to run the loop from 1 through 9 inclusive, so the keys match the image counts callers pass in. With keys 1 to 9 all filled, the `size() >= count` check in the getter also holds for 9. The map is filled on a background thread while the getter is probably called from the UI thread. I wrap both the `put` and the getter's size check and `get` in a `synchronized` block on `mPicsMeowLayoutParams`. That keeps a read from seeing a half-updated map without changing the map type.

In the margin code, `rightMargin` is only cleared when `col == 2`. In this arrangement, index 4 is probably also a last-in-row cell, so its right margin should be zero too.

A test should check that every count from 1 to 9 returns non-null parameters once building finishes, and that the cell at index 4 has a zero right margin.